When the server rejects the stored access token, the app tries a token refresh. If that refresh fails for any reason, including a dropped connection or a server error, the user is logged out today. Only a real refusal of the refresh token by the server should end the session. Any other failure should make the current call fail and keep the user logged in.

Right now `refreshToken` in `OCCServiceHelper` wraps the `HttpService.executeSync` POST to the token URL in a catch-all that returns null. The callers probably read a null result as "the refresh token is dead" and log the user out. Because every exception becomes null, an unreachable host, a 5xx answer and an unreadable body all look like a revoked refresh token. I could try to tell the cases apart by parsing the exception message for a status code, but that is fragile. `HttpService.executeSync` is being changed so that an error status throws an IOException whose cause is the matching VolleyError. That lets me check the cause directly. A `ClientError` or `AuthFailureError` is the server refusing the refresh, so I keep returning null for those. Anything else I rethrow as an IOException, and I wrap it if it isn't one already.

The method now declares `throws IOException`, and the javadoc needs to say null means refusal and the exception means the call failed. The callers of `refreshToken` still need a look to make sure they pass the IOException on instead of treating it as a logout. A still-valid token keeps returning null with no network call. A test should revoke the access token, point the token endpoint at a closed local port, and check that the request throws and that `ApiClient.isLoggedIn()` stays true.